Several activities, including the new offers screen, have methods named `registerConnectivityReceiver` and `goToFinishActivity` that do something else entirely, such as building the offer list or fetching offers from the API. These misleading names make the screens hard to read and maintain. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, `registerConnectivityReceiver` sets up a `LinearLayoutManager` on the recycler view and wires up the offer list. It is called each time a `SeasonalOffer` is added while the response is parsed. `goToFinishActivity` sends the `getAllAvailableOffers` request with the bearer token, and it runs from the branch that hides the description view. Neither name has anything to do with connectivity or finishing. I rename them `setupOfferList` and `loadOffers`, leaving both bodies alone. I keep `goToFinishActivity` public as `loadOffers` so its visibility stays the same.

The same misnaming runs through the sibling activities, where these names and `showNoNetworkDialog` mean different things in each file, so every one of them gets its own descriptive name. The base `NetworkChangeActivity` may declare real methods with some of these names, which would make the old names overrides or hidden duplicates. I still need to check that, and to check that no callback or listener reaches these methods by name. A pure rename changes no behaviour, so building and running the existing offer-loading paths is enough.